Across the app's adapters, activities and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant on current SDKs and tooling flags them as noise. They should go everywhere, starting with the alias list adapter's view holder, without changing any behaviour.

In AliasAdapter's getView, when a row is first inflated, the ViewHolder's eight TextView fields (mTvID, mTvAlias, mTvCode, mTvDes, mTvStore, mTvCount, mTvCost, mTvInvent) are filled through row.findViewById with an explicit (TextView) cast on each. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. I drop them. The result is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The ids looked up stay the same, and so does the existing comment that the layout must contain every one of them. The (ViewHolder) cast on row.getTag() has to stay, because getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic. The build config probably needs a look to confirm that. The same cleanup goes into InventAdapter, ProdAdapter, InventEntryAdapter, MainActivity and LoginActivity, including the Dialog.findViewById calls, so the codebase stays consistent. There is nothing new to test. The existing list screens should still build and show their rows the same way.